The Robolectric UI tests for tasks and reports open a mission and go straight to the map. They never wait for the app to actually connect to the mission server, and they never close that connection afterwards. As a result they can race the connection or leave it running into the next test. The messages test already waits, but it does so through a hand-written status check. I want one shared way to wait until the app is on the mission server and one to wait until it has lost that connection. Each should give a clear failure message. Tests that stop the server should also be able to wait for the disconnect before acting.

Right now the test helpers file has awaitApp. It pumps the main looper and feeds any started service intents into the ResponderService controller until read returns a value. It calls awaitValue with no failure text, so a timeout only reports the default "No value". MessagesTest works out whether the app is connected by reaching into the AggregateServerMediator from Koin. It checks whether serverStatus.value is a ServerStatus.ResponderServer and turns the result into a throwaway Boolean. TaskListTest and ReportFormTest skip this step altogether, and they tear down with server.stop() alone.

My plan is to give awaitApp an optional failure lambda, defaulting to "No value", and pass it on to awaitValue. That keeps existing callers unchanged. On top of it I'll add awaitMissionServer, which returns the connected Mission from the ResponderServer status so callers get something useful back, not a Boolean. I'll also add awaitDisconnected, which waits for ServerStatus.Disconnected. Both fail with a specific message. I'm building them on awaitApp rather than plain awaitValue on purpose. The connection goes through the background service, and only awaitApp delivers the service commands Robolectric otherwise drops. For the same reason, server-side polling in TaskListTest and ReportFormTest should move to awaitApp.

The other test files need matching changes. MessagesTest switches to awaitMissionServer. TaskListTest and ReportFormTest call awaitMissionServer after openMission, and their tearDown calls closeMissionConnection before stopping the server. The stopped-server task test should call awaitDisconnected before tapping update, so it actually runs against the disconnected state. Its expectation becomes that the update is kept on the device, and that still needs checking against the app's current behaviour. ReportFormTest also has to reset MissionMapContainerView's static previousMapViewPoint, so that one test's viewpoint can't leak into the next.